In the gold configuration callback, the chain of default methods that carries the "direct" and "consumption" replies passes through methods named onSingleResult and onRechargeResult. Screens also use those names for other replies, such as a gold order reply or a recharge made from an order screen. A screen that overrides one of them for its own purpose therefore also catches gold configuration replies it never asked for. A class that implements this callback together with the general request callback also inherits two conflicting onSingleResult defaults. Each gold configuration reply should reach only its own handler. Recharge and gold order replies should have their own hooks on the lottery and chase callbacks. The long doc comments should also be wrapped consistently.

Today GoldConfigCallback forwards onDirectResult to onSingleResult, and onSingleResult to updateXieyi. It likewise forwards onConsumptionResult to onRechargeResult, and onRechargeResult to onSecondResult. Each of these steps is a default method that a screen may override to stop the call there. That works only if the names in the chain mean nothing else. Here they do. RequestCallback already declares a default onSingleResult with the same signature. Order screens probably want an onRechargeResult of their own for recharge replies. A screen overriding either method for that reason would intercept gold configuration replies and swallow updateXieyi or onSecondResult. A class implementing both GoldConfigCallback and RequestCallback also gets two unrelated defaults for onSingleResult, which Java rejects until the class overrides it.

I could rename the clashing links inside GoldConfigCallback to new unique names. That keeps the chain length, but it adds names nobody is known to override. The simpler fix is to drop the two links. onDirectResult then calls updateXieyi directly, and onConsumptionResult calls onSecondResult directly. The gold configuration chain then only uses names that belong to it. Screens that override onDirectResult, onConsumptionResult, updateXieyi or onSecondResult see no difference.

The replies those names really stand for still need homes. The recharge made from an order screen fits LotteryCallback, so I give it an empty default onRechargeResult with a short doc comment saying screens that show it override it. The gold order reply belongs with the chase requests, so TrackResultListener gets an empty default onSingleResult. In RequestCallback, onSingleResult currently ends the chain with an empty body. I let it pass on to a new empty onResult, so a screen can hook the reply under a neutral name, matching how the other chains in these interfaces work.

Some edge cases remain. Any screen that currently overrides onSingleResult or onRechargeResult expecting a gold configuration reply stops receiving it and has to move to onDirectResult or onConsumptionResult. I still need to search the implementers for that. TrackResultListener and RequestCallback now both declare a default onSingleResult with the same signature. A class implementing both would need an explicit override, and I have to check whether any screen does. A class implementing LotteryCallback together with GoldConfigCallback no longer collides on onRechargeResult, because only LotteryCallback declares it afterwards. The services that call these entry points probably keep calling onDirectResult, onConsumptionResult and the other public starts, but that needs confirming.

While editing these interfaces I also split the two-line doc comments into three lines: what the reply is, which method services call, and the pass-down rule. I do the same in LotteryCallback, TrackResultListener, GoldConfigCallback and RequestCallback so they read alike. The short "Screens that show it override this" comments get the same split. None of this changes behaviour.

A test should check the following:
- A GoldConfigCallback implementation that overrides only updateXieyi receives the reply passed to onDirectResult.
- One overriding only onSecondResult receives what goes to onConsumptionResult.
- A screen implementing LotteryCallback and GoldConfigCallback that overrides onRechargeResult does not see consumption replies.
- RequestCallback.onSingleResult reaches onResult.
- The default onRechargeResult in LotteryCallback and the default onSingleResult in TrackResultListener are harmless no-ops.